The DI factory classes call `SensorFlowAdapter.checkNotNullReturn` from `app.di2` to null-check what each `@Provides` method returns. That helper sits outside the injection framework and is an odd dependency for this role. The factories should use Dagger's own not-null check for provided values, so their behaviour matches what Dagger expects.

Right now `provideFilterEngineManager` gets a `DrareRiaStorage` from `DrareRiaModule.Companion`, passes it to `SensorFlowAdapter.checkNotNullReturn`, and returns it. The same pattern appears in every factory in this package: the Android managers, the coroutine scopes and dispatchers, the crash manager, app info, and the other DrareRia providers. What the adapter actually does on a null value still needs a look. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists for exactly this check. Switching each factory to it removes the dependency on `app.di2` here without changing what the method returns.

I'll swap the import and the call in each factory. Once none remain, I'll probably check whether `SensorFlowAdapter` is still used anywhere else before touching it. A test should pin down two things. A non-null provided value comes back unchanged. A null return from the module method throws instead of passing silently. It is also worth confirming that the exception type and message callers see are acceptable.